Export and import of the time records lose or hide data. A record whose last field is empty is silently dropped on import. A remark containing a semicolon breaks the round trip. A file that is unreadable, or an export that fails, reports no error. The list on screen does not refresh after an import. Restoring a backup should bring back every record intact, and failures should come back as -1 so the user can be told.

Right now the import splits each line with a plain split on ";". That drops trailing empty strings, so a row ending in an empty sHoursWorked yields fewer than 15 parts and is skipped. The same naive split means a remark like "client; on site" shifts every later column. When the version line is garbage, parseInt throws and the catch returns 0, which looks like "nothing to import" rather than an error. The export catches its exception but leaves iRows untouched, so writing into a missing folder does not return an error. Streams are closed by hand and leak when something throws. The cursor from the "data exists" check is also never closed on the path that goes on to import. Nothing tells observers of the records URI that the data changed.

I will split with a negative limit so empty trailing fields survive and require exactly 16 parts, the 15 columns plus the empty one after the trailing ";", so the short "8;1000;2000;8:00" row stays rejected. Export must escape or quote fields containing ";" and import must undo it, using TextUtils/Arrays rather than a CSV library. Both paths switch to try-with-resources. The catch in export sets -1, and the import's failure return becomes -1. After a successful import I notify DbProvider.CONTENT_URI_TIMERECORDS, which needs package visibility. The tests should pin -1 for a bad header and for a failed export, 2 rows with an empty sHoursWorked preserved, the notification, and -2 when data already exists. They should also check that a remark with a semicolon round-trips.